The app has two parallel API client singletons, and callers use `ApiClient2` for academy, city, invite, rank, task, signup and auto requests. We want every caller to go through the one `ApiClient` so that request setup lives in one place and the clients cannot drift apart.

In this presenter, `loadAcademy` builds its `AcademyApi` service from `ApiClient2.getInstance()`, and the request pipeline is io then main thread. The same pattern appears across the codebase: the city picker popup and dialog, `UserFragment`'s area number and area application calls, the invitation, rank, task and signup models, `AutoActivity`, and the academy test helper. Having two clients means two places for base URL, interceptors and timeouts to diverge. I'm switching each call site to `ApiClient.getInstance().createService(...)`. That is an import swap plus a one-word rename, and the request chains stay untouched. I could instead alias or subclass, but keeping two names alive defeats the purpose.

The risk is that `ApiClient` is not configured identically. I still need to check that it builds `AcademyApi`, `InviteApi` and `ApiService` against the same endpoint with the same converters. Afterwards, no references to `ApiClient2` should remain. A test helper such as `AcademyTest.academy` should still fetch a valid `AcademyBean` through `ApiClient`.